The reset-password dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The fragment can't be rebuilt because it only takes its activity and delegate through the constructor. The dialog should survive recreation and keep reporting confirmed resets to its host.

Right now ResetPasswordDialog has only a primary constructor, which takes an AppCompatActivity and a Delegate and stores them as vals. When the FragmentManager restores a DialogFragment, it instantiates the class through a no-argument constructor. This class has none, so recreation fails. Even if the fragment could be built, the activity reference and delegate would be gone. I'm moving to an empty primary constructor with lateinit fields. I'm also keeping a secondary constructor with the same two parameters, so existing call sites don't need to change.

When savedInstanceState is non-null in onCreate, the fragment is being rebuilt. In that case I refill context from requireActivity() and take delegate from that activity. This assumes the host activity implements Delegate. The cast will throw if it doesn't, so the hosts still need a check. The existing setStyle call stays in onCreate. A test should rotate while the dialog is open and confirm that didConfirmResetting still reaches the activity.